In the splash screen's background thread, the body of `run()` starts with a blank line holding only whitespace, and everything after it is indented one level deeper than the surrounding code. I'd like it reformatted to match the file's style so it reads clearly. Behavior must not change.

Inside `run()`, the comment and the try/catch/finally are indented one tab deeper than the method body needs. A whitespace-only line sits above them. The extra level looks like it once belonged to an enclosing block that is gone now, though that is a guess. The code itself sleeps for 0L and returns, and the finally block starts `HelloActivity` through `SplashScreen.this.startActivity`. The comment explains that finally runs on both return and interrupt.

I'll drop the stray line and shift the comment and the whole try statement back one level, leaving every token as it is. I'm not running a formatter over the whole file, because that would touch unrelated lines and make the review noisier. Nothing else depends on this. A whitespace-insensitive comparison should come out empty, and a quick check that the splash still opens `HelloActivity` is enough.